On the push activity detail screen, the share button inside the web page does nothing on newer Android versions. The page calls the native openShareMenu bridge, but the share menu never opens. Users who reach an activity from a push notification therefore cannot share it. The share action should open the menu again.

While this screen is being worked on, it should also follow the app's current structure. The detail-load callback and the share-result listener should be named, stand-alone classes, as in the other screens. The last-activity check should use the application's current list of open activities.

The screen registers `JsOnAndroid` on the WebView, and its `openShareMenu` posts the share menu to the UI thread. The method has no `@JavascriptInterface` annotation. Once the app targets API 17 or later, the WebView exposes only annotated methods to JavaScript, so the page's call is silently dropped. That is the user-facing bug, and annotating the method fixes it. Nothing else in the bridge needs to change.

The rest is structural and follows the pattern already used in other screens. `MyCollectAC`, for example, now hands `this` to named listener and handler classes instead of defining anonymous ones. In this screen, the `UITask` passed to `ActivityDetailTask` becomes `PushActiveHandler(this)`, and `MyPlatformActionListener` becomes `PushShareActionListener(this)`. The handler must behave exactly as the inline code did today:
- always dismiss the loading dialog;
- on an `Active` result, set `active`, `url`, `shareBaseUrl` and `sharePicUrl`, then call `initWebView`, `setWebListeners` and `loadPageUrl` in that order;
- on any other result, or in `onError`, call `showLoadError`.

Since the handler sits outside the activity, those fields and methods probably need package-level access, as `showLoadError` already has. `exitToStartupIfLast` reads `mApp.runningActivities`, which must become `mApp.activityList` to match the application class. I still need to check that the field is populated the same way, so the "only this activity remains" check keeps working. Otherwise a push-launched screen would stop returning to `StartupAC` when closed.

A test should confirm that the page's call to `openShareMenu` opens the share menu on a recent Android version. It should also check both load paths: a valid `Active` loads the detail URL, while a null or wrong result, or an error, dismisses the dialog and shows the error state. Finally, it should confirm that closing the screen when it is the only activity starts `StartupAC` with a cleared task.